The flash button's torch state lives in a field named pendingUnlock, and the camera filter activity has a Handler named handler2. Both names mislead anyone reading the torch toggle logic. The state and the handler should be named for what they actually do, with behaviour left exactly as it is.

In CameraFilterActivity the boolean pendingUnlock carries no unlock meaning. FlashToggleListener reads it as the torch state: when it is false, the next tap turns the torch on, and the flag flips after both branches. Its Javadoc even has to explain that "pendingUnlock acts as the torch state". I'm renaming it to torchOn so the comment can just say it is the torch state. The default stays false, and the toggle logic, including the case where a camera has no flash support and only the icon and state change, stays the same. The field handler2 becomes handler. The number suggests a second handler, and I'm fairly sure there isn't one in this class, but I still need to confirm that no existing field is already named handler.

Both fields are package-visible, so every reference has to be updated. That includes FlashToggleListener and probably other listeners or helpers that post to handler2. I'll search the whole project so nothing fails to compile. No behaviour changes here. A test only needs to check that repeated taps still alternate the flash icon and the torch state, starting from off.